Document and page cards show the wrong day for users far from UTC. A page saved just now on a device set to a zone like Pacific/Kiritimati can show yesterday or tomorrow on its cards, on both the documents list and the page list inside a folder. The short date on a card should match the day the user saved it in their own zone. Anyone scanning late in the evening or early in the morning gets a confusing, wrong date.

Right now formatShortDate in DocumentUtil parses the stored "yyyy-MM-dd HH:mm:ss" stamp as UTC and then prints "MMM dd" in the default zone. Its doc comment even says a late-evening UTC stamp can show the next day. But the stamp is written by getTimestamp(), which probably uses a plain SimpleDateFormat in the device's default zone, not UTC. So the stamp is local time read as UTC, and the card shifts by the zone's offset. For Kiritimati at UTC+14, a save in the afternoon or evening lands on the next day. I could instead make the writer produce UTC so the reader's assumption holds. But stamps already saved in local time would then be misread, and the writer's other users still need a look. Dropping the UTC setTimeZone on the parser is the smaller fix: it parses in the default zone, which is how the stamp was written. The stray setTimeZone(getDefault) after parsing has no effect and can stay. Stamps that are null, empty or unparseable behave as before.

The DocumentUtilTest case under Asia/Tokyo has to flip, because "2024-03-05 23:00:00" now stays "Mar 05". I also want an end-to-end test in ScanTest. It sets the default zone to Pacific/Kiritimati, saves a page through ScannerActivity, and checks that the first card's count text in recycler_view shows today's "MMM dd". It then opens the folder and checks the same text in recycler_image_view. The test restores the zone in a finally block.